The example run walks through the game's ad core with its two plug-ins, preload and show, but says nothing about the aggregation SDK's side. The Yima adapter in particular has no end-to-end walkthrough. Nothing shows how its settings are read, whether it accepts the ad and the placement, what page it opens and with what options, or what happens when the user closes that page. I want the example to exercise the Yima adapter in the same printed, step-by-step style, so a reader can follow its flow from configuration to close without reading the adapter's code.

Right now `run()` builds a plain Robolectric activity and calls only `gameAdCore(activity)`. That method covers settings, the two plug-ins, preload and show for the game's ad core, and ends with the user granting READ_PHONE_STATE. Nothing in the example touches the TGSDK aggregation layer. I'll add a second step, `yima(activity)`, after the game core, reusing the same activity. It follows the adapter's real sequence: `TGSDK.setSDKConfig`, a `TGSDKAD` built from the same settings, a `TGSDKADConfig` of type `TGAdType3rdInteract`, then `checkParams`, `preload`, `couldShow` and `show`.

For the settings I'll use the three keys the adapter reads in the plain case: YimaAppKey, YimaSign, and YimaRefresh set to YES. That way the refresh flag shows up as true on the page. Listener output should match the rest of the example. I'll pass `printing(ITGADListener.class, ...)` and `printing(ITGPreloadListener.class, ...)`, probably the same proxy helper `gameAdCore` relies on, so every callback prints itself rather than being asserted on. This is a narrative example, and the adapter's own test class does the asserting.

The page is the interesting part. `show` starts an activity, so I'll read it back with `shadowOf(activity).getNextStartedActivity()`. I'll print its short class name, the "url" extra and the "refresh" boolean extra, which needs the `Intent` import. To show the close, I'll drive `TGInteractActivity` with that intent through setup, pause, stop and destroy, so the ad listener reports the close the way a real user dismissal would. One thing to watch is that if `show` fails, no activity is started and `page` comes back null, so the print would throw. With complete settings and the interact type that shouldn't happen, and a crash in the example would point straight at a broken adapter anyway. Another is that `TGSDK.setSDKConfig` sets SDK-wide config. Running it after `gameAdCore` keeps the earlier output unaffected, though it's worth checking that nothing else in the run depends on that state.

The assertions belong in the adapter test, not here. It should check that `checkParams` and `couldShow` are true for the interact type and that the started component is `TGInteractActivity`. The url should carry the app key and sign, a promoted YimaAndroidURL should replace the default, and refresh should follow YimaRefresh. Destroying the page should yield show-success then close. Missing parameters or an unsupported ad type should be refused, with show reporting a failure.